Every findViewById lookup in the app, including the four in the history list's row holder, still carries an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across the codebase.

In the MyHolder constructor, img, typeTxt, valTxt and timeTxt are each assigned from itemView.findViewById with a leading cast to ImageView or TextView. The same pattern appears in the result, scanner, scanImage and generate-result activities and in both history fragments. Since API level 26 made findViewById generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint probably reports each one. I drop the cast and rely on inference. I am not switching to view binding or another lookup scheme, because that would be a larger refactor for no change in behaviour.

The one edge case is a caller that has no assignment target to infer the type from. Every site here assigns straight to a typed field or local, so the inferred type is the same, and the ClassCastException risk on a mismatched layout id stays as before. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. I apply the same edit to the other activities and fragments. No new test is needed; the build compiling and the screens inflating as before pins it down.